The reveal button's click handler does not match the click callback that the libGDX ClickListener actually declares, so the class fails to build against the library and taps on the reveal button never reach it. It should receive clicks like every other listener.

RevealButtonListener extends ClickListener but overrides clicked with only two floats, x and y. The libGDX ClickListener callback is clicked(InputEvent, float, float). A two-float clicked therefore overrides nothing, and with @Override present the compiler rejects it. Even without the annotation, the library would never call it, and the button would do nothing. The other listener classes have the same problem with a method named l, so I am bringing them all in line with the library's signature at the same time.

I am changing the parameter list rather than dropping @Override or adding an adapter method, because the framework only dispatches through the three-argument form. I also need to import InputEvent from scene2d. The body ignores the event, so its behaviour stays as it is: it sets screen.revealButton to the main_button_reveal_down image and positions it. A test should check that a click on the reveal button actually calls this handler and swaps in that drawable.